The custom gallery activity uses cryptic or misleading local names that make it harder to read and maintain. The MediaStore ID column index is called as if it were a generic image column. The selection counter is just "cnt". The result Intent in the done-button click handler is named "i" while the loop counter in the same method is also "i". The checkbox in the per-item click listener is "cb". Please give these clear, descriptive names without changing any behaviour: same selection handling, same toast, same result extras.

The activity queries MediaStore ordered by _ID and stores that column's index in image_column_index. The name doesn't say which column it refers to, and a few lines later the loop looks up a second index, dataColumnIndex, for the DATA column, so the two read inconsistently. In the done-button onClick, a counter named cnt tracks how many entries in checked are true. The method then builds an Intent named i, even though the for loop just above also uses i as its index. Java accepts this because the loop variable's scope has ended, but it is confusing. In the adapter's checkbox listener, the cast view is held in cb.

I'm doing a pure rename. The ID index becomes idColumnIndex, matching dataColumnIndex. The counter becomes selectedCount and the Intent becomes result, so i means only the loop index. The checkbox becomes checkBox. I'm leaving the surrounding structure alone even though it could be tightened, for example by hoisting the DATA column lookup out of the loop or using a StringBuilder for selectImages. Mixing structural changes into a rename would make the change harder to check, and those belong in a separate step.

All of these names are locals inside single methods or anonymous listeners, so no other code or file needs updating. The thing to watch is that every use is renamed consistently. That covers the getInt call, the increment and the zero check on the counter, the putExtra and setResult calls, and the getId and setChecked calls. The "data" extra key, the toast text and the RESULT_OK result stay exactly the same. The existing behaviour should be pinned down. Choosing nothing shows the toast. Choosing images returns RESULT_OK with each chosen path followed by "|". Tapping a checkbox toggles its state in checked.